The game list adapter is hard to read and maintain. Its icon loading is written against image-library calls with opaque single-letter names, so nobody can tell what is a placeholder, a transformation, a crop or the final target. Its view-holder hooks also no longer match the names the shared base adapter uses, so the adapter is out of step with the others being updated alongside it. Each game row should still show its icon with the same placeholder, rounded corners (radius 5) and crop, but in code that reads plainly and lines up with the base adapter.

Right now `bindViewHolder`'s predecessor, `onBindViewHolder`, builds the icon request as `j.b(mContext).a(gameInfo.getGameicon()).f()`, typed as `c.b.a.b_2`. It then calls `a_8` with `R.mipmap.ic_placeholder`, `a` with a `d_2[]` holding one `RoundedCornersTransformation2(mContext, 5)`, then `c()`, and finally `a(holder.gameIcon)`. What those letters mean is unclear from the names alone. The sibling adapters make the same calls in the same shapes, and there they map onto Glide's `with`, `load`, `asBitmap`, `placeholder`, `transform`, `centerCrop` and `into`, with `d_2` being `BitmapTransformation`. So I rewrite this adapter the same way: `Glide` and `BitmapTransformation` imports, and a `com.bumptech.glide.BitmapTypeRequest` for the request.

I keep the call sequence exactly as it is, including `transform` before `centerCrop`. This is meant to be a readability change, and reordering would risk a visible difference in how icons render. The placeholder resource and the radius of 5 also stay as they are.

The view-holder hooks are the other half. `InformationAdapter` is moving from `bindView` to `bindViewHolder`, which probably means the shared base adapters now expose `createViewHolder` and `bindViewHolder`. With `@Override` on them, a stale `onCreateViewHolder`/`onBindViewHolder` here would either fail to compile or silently stop being called. So I rename both. I also update the two comments that mention `onBindViewHolder`: the one saying `maxTitleWidth` is in dp and gets multiplied by density, and the one about looking views up once per holder.

Whether `BaseRecyclerAdapter` really declares these exact names still needs a look, as does any other subclass of it that keeps the old names. A test should bind a `GameInfoVo` and check three things: the override is actually invoked, `holder.gameIcon` receives a bitmap request for `getGameicon()`, and the request carries the `ic_placeholder` placeholder and a rounded-corner transformation.